The comments in the iceberg lettuce spreading tick procedure name the required empty block with the unclear identifier f_50016_ instead of saying "air". Readers cannot tell what the spreading condition needs. The comments should state it in plain words so the rule is readable.

In IceburgLettuceUpdateTickProcedure.execute, a random roll from 1 to 8 decides whether spreading is checked. Only a roll of 8 goes on to the neighbour checks, and the surrounding comments explain that case. Those comments describe the requirement on the +x side, and on each other side being filled, in terms of "f_50016_". The code itself uses that kind of unclear naming, but a comment is there to explain intent. Repeating the unclear name gives the reader nothing, so I am replacing it with "air", which is what the comment means.

This is a comment-only edit. The conditions, including the WHITE_ICE checks on the blocks below, the roll and the else branch, stay exactly as they are, so gameplay does not change. Other procedure files probably have comments with the same wording, and they should get the same fix for consistency. Nothing new needs testing beyond the project still building, because no executable code changes.